When the USB device link hits more than ten consecutive read errors, the receive thread calls releaseResources, which waits for the receive thread to finish. That is the current thread, so it hangs forever. The link should shut down cleanly instead of freezing.

The receive loop counts consecutive errors in continuesErrorCounter. Once the count passes 10 it sets opened to false, calls releaseResources() and breaks. releaseResources interrupts recvThread and then calls recvThread?.join(). When the caller is the receive thread itself, join waits for its own end and never returns. The break is never reached, the thread is stuck, and the debug "stop recv thread OK" is never logged. The existing comment at the call site even describes this self-join.

The smallest fix is to skip the join when recvThread is Thread.currentThread(), using a reference comparison. Closing from any other thread still joins as before. Moving the cleanup off the receive thread or adding a separate path would work too, but that is more code for the same result. A few cases still need a look. The interrupt flag stays set on the receive thread, which is harmless because it breaks right after. I also need to check whether releaseResources nulls out recvThread before the join. The stale comment should be updated. A test should force more than ten read failures and assert that the receive thread terminates and releaseResources returns.